The chart-building loops in ChartActivity wrap each list getter in redundant parentheses, as in (graph.getListOrderGraph()).get(i). This happens in all four charts: order quantity, order amount, order count and visits. Nothing is broken, but the extra grouping makes these loops harder to read and reads like an old cast that was only half removed. The same kind of leftover also shows up elsewhere in the project. I want these accessor chains written plainly. Every chart must plot exactly the same points and axis labels as before, with each label still sitting under its point.

Each of the four chart setups in ChartActivity loops from 0 while i is less than the size of a graph list, either getListOrderGraph() or getListVisiGraph(). For each index it adds a PointValue whose x is i and whose y comes from the item's total: getTotalOrderQty, getTotalOrderAmt, getTotalOrder or getTotalVisit. With the same i it adds an AxisValue labelled by getOrderOn or getVisitOn. Every one of those calls is written with the getter in parentheses before .get(i). The parentheses do nothing. They look like the remains of a cast that was dropped, so a reader stops to check whether something is being converted.

Dropping the parentheses does not change how the expression is evaluated. The method calls are the same and happen in the same order, so behaviour stays identical. I keep the index-based loop as it is and do not switch to an enhanced for. The comment above the first loop depends on i serving as both the point's x and the axis label's position, and a foreach would need a separate counter. I also leave alone the repeated getter call on each iteration. Caching the list in a local would be a separate change, and I want this edit to be purely about form.

In CustomerHistoryActivity, the order list click handler casts each element of customerOrderMain.getListOrder() to CustomerOrder before calling getEmpName, getBpName and getOrderId. I drop those casts and the now-unused CustomerOrder import at the same time. That only compiles if getListOrder() returns a list typed with an element type that has those getters, and the compiler will confirm it. For the chart lists nothing has to change, because the parentheses were never casts.

There is no new logic to test. The useful check is that the project compiles and that each chart draws the same points and labels, in the same order, as before. Checking the visit chart and one order chart on the same data should be enough. In the customer history screen, clicking an order should still open OrderDetailActivity with the same name, distributor and order id extras.